The shared test driver's helper for going from the launcher through the login screen to Home is being reworked. Every settings-area test, including the block-list tests, must keep reaching Home the same way so the suite keeps compiling and passing. The helper's name should match the app's "login" wording.

Right now the block-list tests reach Settings with openSettings(signIn(...)). signIn in AppDriver launches ActivityLogOrReg, taps tv_login, types into the login form and follows to ActivityMain. I'm renaming that helper to logIn to match ActivityLogin and the tv_login button the app uses. I'm also splitting Home's tab lookup into a general page helper, and member now gets its photo from a shared storedPhoto instead of reading a picture file. Once signIn is gone, every caller has to move or the tests won't compile. I could keep signIn as a deprecated alias, but two names for one flow invite drift, so I'm renaming it everywhere.

In this file the change is mechanical. Both the paged 21-entry setup and the mixed-blocks test switch to logIn with the same credentials. Their assertions stay as they are. I'll check the other settings tests and the remaining callers so no signIn reference is left anywhere.